The User_Mobile countdown test and the Music_Main polling test each scan every thread's stack by hand to see whether screen code is still running. The copies differ in how they read, so each fix or tweak has to be made twice. The "which live threads run this class's code" question should be answered in one place in the shared test base, and both tests should use it.

Today the countdown test in UserTest snapshots every live thread into `old`. It then walks `Thread.getAllStackTraces()` for a thread that is not in that snapshot and has a frame whose class name starts with `User_Mobile`'s name. MusicTest does the same prefix scan with streams, waiting until no stack has a `Music_Main` frame. I want one static helper in AppTestBase that returns the set of live threads with at least one frame in the given class or its inner classes. Both tests can then call it, and the `HashSet`/`Map` and `Arrays` imports leave the test classes.

With that helper, UserTest's snapshot becomes "threads already running User_Mobile code", and `ticker` becomes that same query minus the snapshot. This is narrower than excluding every thread that existed beforehand. A pooled or reused thread that later picks up User_Mobile work now counts, which is what the test actually means by "the countdown thread". A leftover User_Mobile thread from an earlier test is still excluded, because it is in the snapshot. Matching is still by class-name prefix, so inner classes like the countdown runnable are covered. If several new threads qualify, an arbitrary one is returned, as before. The tests should keep pinning that the countdown follows pause and resume and that no thread stays in the screen's code after it is destroyed.